The view lookups in LiveFragment's init method, and in the adapters' view holders, still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). These casts are redundant noise and the IDE flags them. They should go so the binding code is cleaner and consistent across the app.

In init(View root), LiveFragment binds lk1 through lk5, main and nodatafound by calling root.findViewById and casting each result to RelativeLayout, LinearLayout or TextView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. The lint warnings are the only reason to touch this code. Nothing is broken.

I am dropping the casts and leaving each assignment as a plain root.findViewById(R.id.x). The fields keep their declared types, so inference gives the same result and behaviour does not change. I will not switch to view binding, because that is a much larger change. The same cleanup goes into the view-holder constructors in AllPlayersAdapter and HighligtsMatchesAdapter. This relies on compileSdk being new enough for the generic signature, which I should confirm. Without it the build fails. It needs no new test. A compile plus a quick smoke run of the screen is enough.